When the room owner has the PK team picker open and the last guest on a seat leaves, the picker may keep showing that seat. The owner can then tap a seat whose user is gone. This is most likely when a locked seat sits next to it, since the room's seat queue holds the locked seat as an entry with no user. We want a journey test that pins the right behaviour. The picker lists only seated users and drops a leaving user while it is open, so that with no one left it lists nothing.

The PK flow is reached by tapping the room tool of type TYPE_PK. That opens VptRoomPkBasicDialog, and its tvStartPk button opens VptRoomPkChooseTeamDialog, whose rvAllSeat recycler lists the seats the owner can put into teams. The seat list comes from the chat room's queue. A locked seat is stored there as a RoomChatSeatDetailDTO with a null user, and updateSeat with lockFlag 1 on mike index 3 creates that state. The risk is that the picker refreshes correctly for a normal leave but, when the departure leaves only userless entries, either skips the refresh or keeps the stale entry. In both cases a tappable seat survives for a user who is gone. I am not yet sure which path the dialog takes, so the test should state the behaviour rather than the mechanism.

I am adding this as another J26 journey in GamesJobsTest, beside the existing PK journeys, and reusing their helpers: login, ownerInANewRoom, seat, sitsOn, tapRoomTool, roomDialog, tap and idleUntil. Seat 3 is locked first and the test waits for the update callback, so the queue really holds the userless entry before the guest sits on seat 2. With the picker open, the first check is that it counts exactly one item, the guest. That pins the rule that locked, userless entries are never listed. The guest's departure is simulated through ImHelper.kickOffMic on seat 2, standing in for the guest leaving from their own device, and the test waits for that callback.

The final check waits until the adapter's item count reaches zero and then asserts zero. The edge that matters is the transition to an empty list. A refresh that bails out when no seated user remains, or that keeps the last row, fails here. The owner's own seat is probably not listed in the picker, since the first count is one; that still needs a look if the assertion misfires.